The phrase-category adapter refers to its layout, view id, drawables and colours by raw integer literals. Nobody can tell from the code which chip background or text colour applies to selected and unselected items. The values also break as soon as resources are renumbered. The adapter should refer to its resources by name through the app's generated resource class, with behaviour otherwise unchanged.

Right now PhraseAdapter binds each chip by calling setBackgroundResource with one of two bare numbers, depending on phrase.isSelected. It picks the text colour through l0.c_2.getColor with another pair of numbers. onCreateViewHolder inflates a layout by number and looks up the category name TextView through ViewBindings.findChildViewById by number. These literals are tied to one particular resource table. Any change to the resources can silently point them at the wrong drawable or view, and the code says nothing about intent. I will import com.talmevan.smartchat.chatgbt.R and use names instead: bg_chip_selected and bg_chip_unselected, white and black, item_phrase_category, and tv_category_name. Other adapters such as CardAdapter, ProductAdapter and DictionaryAdapter get the same treatment so the project is consistent.

The selection logic, attachToRoot false, and the null check that throws when the name view is missing all stay as they are. The id variable still names the missing view. The risk is a wrong mapping, so each name has to resolve to the same value the literal had. A test should inflate an item and check that a selected phrase gets the selected background with white text, and an unselected one gets the other background with black text.